The context extension helpers look up an in-house Cancellable element. Contexts built by kotlinx.coroutines carry a standard Job instead, so cancelContext, cancelJob and cancelChildren do nothing there. They should act on the real Job in the context, so that cancellation and active checks work with ordinary coroutines.

Today cancelContext, cancelJob and cancelChildren all fetch this[Cancellable.Key]. On a context made by kotlinx.coroutines that lookup probably returns null, so the helpers quietly skip their work. I'll look the element up with the Job key instead. Then cancel(cause), ensureActive and the children sequence come straight from Job. Note that children on Job is a property, not the children() function that Cancellable has. Cancellable.ensureActive currently throws cancellationException(). I'm switching it to getCancellationException(), which needs the InternalCoroutinesApi opt-in. That only builds if Cancellable now is, or extends, kotlinx's Job, and I still need to confirm that.

Other places that use Cancellable.Key or cancellationException() need a look as well, and so does createJob with its ValidatedTreeNo… return. A test should check a few things. cancelChildren should cancel every child Job of a coroutine's context and leave the parent alone. cancelContext should pass its cause along. ensureActive should throw once the job is cancelled.